The course calendar screen in XiaoMiCalendarActivity does not build. Both the course-loading request and the booking request call scheduler and override methods with unclear one-letter names (`c`, `a`, `b`) that do not match RxJava's public API. The course list request also uses a service method name that probably does not match `ApiService`. Neither the calendar nor booking can run until this is fixed. The requests should run off the main thread and deliver their results on the main thread, the same way the other screens are being brought back in line.

In `loadCourses` and in the booking call, the chain goes through `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The anonymous `Subject<Object>` overrides `a()`, `b()` and `c()` as boolean methods. None of these names exist on RxJava 2's `Observable`, `Schedulers` or `Subject`, so the file cannot compile. The intent is still clear from their position. The first call picks the thread the work runs on. The second picks where results are delivered. The three booleans are the state queries a `Subject` must implement. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `hasObservers()`, `hasThrowable()` and `hasComplete()`, all still returning false as they do now.

The course request calls `getValidBookCourses(businessId, timeStamp)`. I will switch it to `getValidInfo`, which is probably the name `ApiService` declares. That needs a look in the interface before I rely on it. `bookCourse` keeps its name and arguments. I am not changing the subscriber bodies beyond these names. The progress dialog is still shown before booking, and per the existing comment it is dismissed in `onError` or `onComplete`.

The same repair applies in MyBookInfoActivity, MyOrderActivity and NewPwdActivity. MyOrderActivity and NewPwdActivity also need `getThrowable()` and `subscribeActual(Observer)` plus the proper imports. The imports at the top of this file still need a look so that `Schedulers`, `AndroidSchedulers`, `Subject` and `Observer` resolve. A test should pin down that the project compiles. It should also check that both requests are subscribed on the io scheduler and observed on the main thread, so UI updates in the callbacks do not run on a background thread.